The fish class spells out the full package path of the species-behaviour type every time it mentions it: in the cached field, the behaviour getter, both tick methods, the target-picking helpers, the relocate method and the flee logic. This makes several signatures wrap awkwardly and the logic hard to scan, and it is inconsistent with how other types in the class are referenced. I want the class to refer to the behaviour type by its plain name everywhere, so the code reads cleanly. Nothing about how fish move, cache behaviour or fall back to defaults should change.

Right now the class refers to com.synofen.aquarium.SpeciesBehavior by its fully qualified name at every use. That includes the transient cachedBehavior field and getBehavior(world), which lazily fills the cache from SpeciesBehavior.forType(world, getEntityType()). It also includes the local variable in the client-side tick that increments clientTicksSinceSync, the same local in tick(...), and the parameter types of pickNewTarget, sampleTarget and randomPointInBox. Finally it covers the two spots, relocateInside and the flee path that computes reactivityScale from startleThreshold(), that fall back to SpeciesBehavior.DEFAULT when the cache is still empty. Other types such as ClusterBounds, FishSpatialIndex and FoodMote already appear by simple name, so this one type stands out and makes signatures like sampleTarget's wrap onto a second line for no reason.

There is no functional defect here; it is a readability cost. The plan is to refer to the type by its simple name at every one of those sites. Everything else stays as it is: the caching logic, the DEFAULT fallback in relocateInside and in the flee path, the speedMul() scaling at the top of both ticks, and the decorationAttraction() and depth-bias use in target sampling.

For the simple name to compile, SpeciesBehavior has to resolve. If this class already lives in com.synofen.aquarium, it resolves with nothing extra. Otherwise I need an import of com.synofen.aquarium.SpeciesBehavior at the top of the file, and I still need to check which case applies. I prefer an explicit single-type import over a wildcard import of the package. A wildcard could pull in other names and make future collisions harder to spot. I also prefer it over a local alias or wrapper, since Java has no aliasing and adding indirection for a naming issue would be worse than the long names.

The one real risk is name resolution. If some other type called SpeciesBehavior is visible to this class, for example a nested class, a same-package class or something reached through an existing wildcard import, the simple name could bind to the wrong type or become ambiguous. A single-type import shadows wildcard imports, but a nested type or a type declared in this class's own package would need a closer look. I will search the project for other declarations of that simple name before settling on it. I also want the static reference SpeciesBehavior.DEFAULT and the static factory forType to resolve to the same class as the field type. That follows as long as there is only one SpeciesBehavior in scope.

I will replace every occurrence in the class rather than only the ones that cause line wrapping, so the file is consistent and no half-qualified stragglers remain. The javadoc comment above cachedBehavior mentions SpeciesBehavior.forType by simple name already, so it needs no edit. Callers in other files that pass or receive this type are unaffected at the source level, because the type itself does not change.

For verification, a clean compile is the main guard, since any mis-resolved name would fail type-checking against forType's return type or DEFAULT. Beyond that, any existing tests covering fish movement should pass unchanged. The properties worth keeping pinned are these: relocateInside uses DEFAULT before the first tick populates the cache, getBehavior returns the same cached instance on repeated calls, and speed is scaled by speedMul() in both tick paths. If none of these are covered, a small test of the cache-then-reuse behaviour of getBehavior and the DEFAULT fallback would be cheap insurance that this rename changed nothing.